The device warning dialogs log their UI steps through different logging entry points. Remove-device uses registry.Logger, and the connect and disconnect dialogs use an unclearly named object. Unpair confirmation logging should go through the app's Timber logging, so UI-step records are consistent and routed the same way everywhere.

In RemoveDeviceWarningDialog, the confirm onClick handler calls Logger.tag("UISteps@!") and then Logger.d twice, with "Unpair_Confirm" and "forgetFromPhone". After that it hides the dialog through setShowDialog(false) and starts PxigoService. The connect and disconnect dialogs are moving to Timber in the same effort, so this one should too. I'm swapping the import to timber.log.Timber and calling Timber.tag and Timber.d directly. This is the idiomatic Kotlin form. The siblings bind val sysLog = Timber.Forest, which works out to the same calls. The message strings and their order stay the same, and so does the close-before-startService sequence with its comment.

One subtlety is that Timber's tag applies only to the next log call. Under Timber, "forgetFromPhone" probably carries the default tag rather than "UISteps@!". Whether that matches what log consumers expect still needs a look. Output also depends on a Timber tree being planted somewhere, which I should confirm. A test that plants a capturing tree should check that both messages arrive in order, that the first carries the tag, and that the dialog still closes before the service starts.